The egg and fish kitchen-scale controllers hand every broadcast and notification frame to a parser and a GATT-profile filter whose names and behaviour are hard to follow, and nobody can say what a kitchen-scale frame contains or which callback it should trigger. I want the frame handling written out plainly and documented. Frames should be checked for a valid header and checksum, repeated broadcasts should be reported once, weight, sign, unit and state should be decoded, and listeners should be called on the main thread. Apps that call registDataChangeListener should not need any changes.

Today the egg controller has three routes into the scale protocol. BLE notifications go onto executorService, where they become a hex string that goes to FoodScaleDataManager.parseData with deviceModel. Broadcast records go to the same parser. A record of at least 38 characters is cut from position 16, and a record of at least 34 characters gives up its last 22 characters. In onConnectResponse, code 0 sends the GATT profile to BleGattProfileFilter.filterProfile with the controller as the callback target. The write commands are fixed hex strings starting with FD32, FD00 plus a unit, and FD41 plus an on/off byte. Each is XOR'd and sent through connectionInfo.sendData. The fish controller follows the same pattern.

The trouble is that the parser and filter sit behind names that are unclear, and the frame format exists nowhere in readable form. I cannot tell when a frame is rejected, how weight is scaled, or which listener method a given state byte triggers. I will write a frame handler whose rules can be read directly. A frame needs at least 22 hex characters and must start with CE. Characters 20–22 must equal the XOR of the first 20. Bytes 3 and 4 hold the weight, low byte first, divided by 10 on PPDeviceAccuracyTypePoint01G devices. Byte 5 set to 01 means negative, so thanZero becomes 0. Byte 8 holds the unit through PPUnitType.fromType. Byte 9 holds the state, which maps to lockedData, processData, overWeight, or zeroClearing(true). Any other state is logged.

I could keep the existing manager and just add comments, but I would be documenting behaviour I cannot check. A fresh parser with the format written in its header is easier to maintain. I am keeping the shape the controllers already depend on: a singleton from getInstance, a mutable dataChangeListener property, and one entry point taking the hex string and deviceModel. That keeps registDataChangeListener and both controllers' call sites a straight swap. The profile filter becomes GattProfileDispatcher.dispatchToFilter with the same arguments, and that class still needs a look to confirm it keeps the old filtering behaviour. The send call on connectionInfo becomes sendBytes with the same parameters, so that rename has to land in the connection class too, and probably in any other controller that still calls sendData.

There are several edge cases. Notifications arrive on the executor and broadcasts may arrive on another thread, so process is @Synchronized and callbacks are posted to the main looper. Broadcast scales repeat the same frame, so I drop any frame equal to the last one handled. The same rule applies to notifications, and lastFrame is shared across devices because the handler is a singleton. A second device sending an identical frame right after would be dropped. I accept that for now, but it is worth keeping in mind. Input is uppercased before the header and checksum checks, so lowercase hex still parses. A long broadcast slice can run past 22 characters, so only the first 22 are used as the frame.

The conversion helpers for kitchen units go in as well: water and milk volumes, fl oz, oz, lb, and lb:oz, with decimals tied to the accuracy type except for water mL and oz. They give the app one place to do these conversions.

Tests should cover the following. A valid CE frame with a correct XOR reaches the right listener method for each of states 00 to 03. A bad checksum, a wrong header, or a frame under 22 characters is ignored. An identical second frame does not fire again, while a changed one does. Point01G scaling divides by ten and other accuracy types do not. Sign byte 01 gives thanZero 0, and little-endian weight decoding is correct.